The screen-event registration and the client's start entry point use misleading names: an IntentFilter is named as if it were an Intent, and the public client method is called start2. We want clearer naming, with client code calling start, and no change in behaviour.

In the service's registration path, the code stores pid and callback and builds an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It registers the receiver from getScreenReceiver() against that filter and then calls startWatchdog(). The local is named screenIntent, which reads as if an Intent were being built or sent. That misleads anyone reading the registerReceiver call. Renaming it to screenFilter matches its type and role. I keep it as a local rather than pulling it into a field or helper, because it is built and used only here.

On the client side, start2 becomes start. Every caller of start2 has to move to the new name, and those callers probably live in other files, so I need to search the project for them. Nothing functional changes, so the main check is that everything compiles. A test should confirm that screen on/off broadcasts still reach the receiver after the service registers, and that start still sets its fields before the worker thread runs.